The second launcher (DemoMidlet2) still drives its own separate canvas class, while the rest of the game has moved to the shared GameView canvas. The shared canvas also reaches its launcher only through DemoMidlet.instance. As a result, under DemoMidlet2, app properties, demo-mode checks, opening URLs and exiting do not reach the running launcher. The game should run on the shared canvas, and pausing, resuming, quitting and property lookups should work the same under either launcher.

Today DemoMidlet2 keeps a static GameCanvas2 and drives it through that class's own lifecycle. On destroy it sets active to false, then calls stopGame and cleanup. pauseApp calls pauseGame, and startApp calls resumeGame. GameBase now extends GameView, so the canvas handed to this constructor is a GameView, and the field and constructor parameter have to take that type. I am mapping each call onto what GameView offers. Destroy clears the running flag, then calls resume() and onDestroy(). pauseApp calls pause(), and startApp calls start(). The state < 2 guards and the setCurrent handling stay as they are. I still need to check that resume() and onDestroy() do the stopping and cleanup that stopGame and cleanup did.

GameView now resolves its launcher through midlet(), which prefers DemoMidlet.instance when it is non-null and otherwise falls back to DemoMidlet2.instance. Because these are statics, a leftover DemoMidlet.instance would make every property lookup, platformRequest and notifyDestroyed go to the wrong launcher. For that reason the DemoMidlet2 constructor clears DemoMidlet.instance as well as setting its own. The Sprite, MoveChooser and GameView renames in the game classes are part of the same move. A test should build DemoMidlet2 with a GameView and check three things: midlet() returns that instance, isDemoMode and getOperatorCommunity read its properties, and the app lifecycle calls (destroyApp, pauseApp, startApp) reach the canvas's pause, start and destroy paths.